The password input view has two problems. When its width is wrap_content and its height is unspecified (for example, inside a scroll container), it does not fall back to its default dp-based size. Also, while digits are typed quickly, every redraw that reaches the last digit queues another delayed "hide plaintext" message. These pile up and fire at the wrong moments. The view should size itself sensibly and hide digits on one reliable timer.

In onMeasure, when widthMode is AT_MOST, the default size branch runs only when heightMode is also AT_MOST. That size is dotSize plus dotSpacing times pswLength for the width, and the dot height plus the stroke. An UNSPECIFIED height, which parents like ScrollView give, skips this branch. The only case that should use the caller's height is EXACTLY, so I am changing the test to heightMode != EXACTLY. UNSPECIFIED then gets the same defaults as AT_MOST. The else path for a fixed height keeps its behavior.

In onDraw, both the plain-dot style and the bordered-cell style call delayHandler.sendEmptyMessageDelayed(1, delayTime) whenever the loop reaches the last digit. onDraw can run many times per keystroke, and the existing comment says pending messages are cleared only on focus loss. So messages build up, and an early one fires before delayTime has passed since the latest input. Calling removeMessages(1) right before each send makes this a restartable debounce, with exactly one message pending, timed from the most recent redraw. The comment needs rewording to match. There may be other draw branches that post message 1, and I should check them for the same pattern. Tests should check that UNSPECIFIED height with wrap_content width gives the default size. They should also check that several redraws in a row leave only one pending message 1, so the digits hide delayTime after the last redraw.